Several comments explain named Android constants by their raw numeric values, such as WRAP_CONTENT being -2. The code already uses the named constants, so these notes are redundant and could drift from the code. The comments should read cleanly without the numbers.

In PicGroupLinearLayout the constructor builds a ViewGroup.MarginLayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT and a 14dp height, then sets a 5dp left margin. The comment above it still says "wrap width (-2)". That numeric aside probably dates from when the call passed a literal. Now that the constant is named, the number adds nothing, and a reader could take it as a hint that raw values matter here. I'll drop "(-2)" and keep the rest, including the note that a parent's later params replace these. I won't touch the behaviour.

The same pattern turns up elsewhere, so I'll clean those at the same time. Some comments lose only their number note: Activity.RESULT_OK, MODE_PRIVATE, STRIKE_THRU_TEXT_FLAG and the full-width banner. Others exist only to decode a number, such as the Gravity sum and the MATCH_PARENT/WRAP_CONTENT notes, and I'll delete those outright. This is comment-only, so there is nothing new for a test to check. A build that compiles and passes the existing checks is enough.